The base class for column filters is named AggregationException, though it is not an exception. It is a filter over key columns. The misleading name confuses readers and anyone declaring filter fields. Give the base type a name that says what it is, with no change in behaviour.

Right now, PairFilter and ExpiryFilter both extend a class called AggregationException. The shared static instances are typed as that class: pairOne, pairTwo and pairThree in PairFilter, pairTU and pairTV in PairSetFilter, and pairTU, pairTV and pairTW in CombinedFilter. None of these is thrown. They are filters over key columns. The name reads as an exception type, which invites wrong catch clauses and makes the hierarchy hard to follow. I am renaming the base to KeyColumnFilter. That is better than adding a new superclass alongside it, because a second type would leave the misleading name in place and split the hierarchy.

The rename touches every subclass declaration and every field typed as the base. In CombinedFilter that means the three PairConditionFilter constants. Other files change too. Any remaining references, such as SetFilter, casts, generics or javadoc, still need a search. Behaviour should not change, so the existing filter tests should keep passing. A compile-level check that each constant is assignable to KeyColumnFilter is enough.